Right after the filter channel starts, the KR's first synchronisation (51) sometimes arrives before the downstream server is listening. The server then ends up not accepting connections, or ignores a client that connects immediately. Downstream clients should always be served after the first KR synchronisation, and the tests should not depend on timing.

In start(), outside testmode, the channel calls client.connect() and client.start() before server.start(). The KR can answer quickly. Its first 51 then reaches ChannelStateDisconnected, which calls channel.connectWANComServer(), and the server.start() that follows undoes that connect. So I start the server thread first. ChannelStateDisconnected also has to change: it should set KR_CONNECTED before it calls connectWANComServer(). Otherwise a downstream client that connects at once is handled while the channel is still disconnected, and it is ignored.

The state reporter waits 30 s on the monitor of its own Thread object, which stopStatereporter() notifies. Thread probably uses that same monitor for join, so I would rather use a plain Thread.sleep. I still need to check how stopStatereporter() ends the loop without the notify, probably through an interrupt or runstatereporter.

The tests need fixing too. The base setup should drain in-flight frames by sending a 600 marker that passes through unchanged, and reading until it arrives, instead of sleeping 200 ms. The reconnect test should keep calling kr.connect() while it polls, because a single call can land before the KR thread waits again.